The voice upload and download code in ChatUtil hard-codes the file-server port 11647 in four separate places. The image-loading code elsewhere in the app connects to the same server, so the port number is duplicated across the codebase and could drift if one copy is edited and the other is not. The completion messages also use bare integers (1 and 2) for `what`, which makes handlers hard to read and easy to mismatch. The file server's port should be defined once and shared, and the send and get voice outcomes should carry named message codes.

Right now ChatUtil opens a `Socket` to `DnsUtil.getAddress(ip)` on the literal port 11647 in four methods: two on the sending side and two on the receiving side. Each one sets a 15-second read timeout and writes a JSON header carrying `userkey` and `userid`. When a method finishes, it puts its result in `message.obj` and sends the message with `what` equal to 1 for sends or 2 for gets. Both the port and the codes are magic numbers repeated at every call site.

The picture-loading command talks to the same file server. It is the natural owner of a shared port constant, so I'll reference `LoadPicCommand.FILE_PORT` and add the import rather than declare a second constant inside ChatUtil, which would just recreate the duplication. That constant has to exist in `LoadPicCommand` and be visible to ChatUtil, which is part of the change in the other file. I need to confirm its value is 11647 so the connection target stays the same.

For the message codes I'll use `SEND_VOICE` and `GET_VOICE` in place of 1 and 2. These need to be defined in ChatUtil or somewhere it can reach, and I still need to check where they live. Their values have to stay 1 and 2, unless every handler that switches on `msg.what` for these results is updated in the same step. Otherwise a receiver that still compares against the literal 1 or 2 will silently drop the message. I'll search for handlers that consume these messages and switch them over to the names too.

Nothing else should change: not the timeout, not the header contents, not the error paths that fill `msg`. A test or quick check should confirm three things. First, `LoadPicCommand.FILE_PORT` equals 11647. Second, `SEND_VOICE` and `GET_VOICE` equal the values the handlers expect. Third, a voice send and a voice fetch still reach the server and post their completion message with the expected `what` code. Ideally this uses a local server socket on that port and a test handler that records the code it receives.